The image helper class is hard to read and maintain because many of its local variables have meaningless names like i, j, k, f, str1, arrayOfString1 and SampleSize, and one File holding an image is called imageSize. Anyone touching the sample-size math, the media-store path lookup, the scaled-image code or the bitmap splicing has to work out from scratch what each variable means. I'd like these locals renamed to say what they hold, with the nearby comments kept in step, and no change at all to behaviour or to the public methods.

The class works, but its locals hide what they mean. In computeInitialSampleSize, i and j are the ceiling ratios of outWidth to width and outHeight to height, and the larger one is returned. In computeSampleSize, i is that initial ratio and j is the sample size that grows by doubling while the ratio is 8 or less, and otherwise rounds up to a multiple of 8. The thumbnail method names its File imageSize, which reads like a dimension, and uses a capitalised SampleSize for the doubling loop. The scaling method near the end uses i and j for the short and long sides and k for the sample size. spliceImages uses i for the output width, j for the width difference between the two bitmaps and f for the horizontal offset.

The root problem is naming, not logic, so I will only rename. I am not restructuring anything the code hints at, such as merging the duplicated doubling loops, swapping the if/else max into Math.max, or dropping the dead "if (j > 0) f = 0" branch in spliceImages. Any of those would widen the review and risk small behaviour changes, for example the integer division in -j / 2 happening before the value becomes a float. Keeping every expression as it is makes the change easy to check.

The new names follow the roles. widthRatio and heightRatio. initialSize and sampleSize. imageFile for the File. sampleSize in lower camel case. shortSide and longSide, with sampleSize replacing k. width, widthDiff and left in spliceImages. In the document-URI path lookup, str1 and str2 become type and id, arrayOfString1 becomes selectionArgs, and both arrayOfString2 and arrayOfString3 become projection. That name can be used twice because the two declarations sit in separate if/else blocks, so they don't clash. The cursor column index i becomes dataColumn. In the adjustHeight caller, i and j become width and height.

I have to watch for shadowing and collisions. spliceImages has no parameter called width, and the adjust method's new width and height locals need checking against anything else already in that scope. In the thumbnail method, srcWidth, srcHeight, maxWidth and maxHeight already exist, so sampleSize and imageFile are free. The comments that name k need updating so they still match the code. One explains that 3000x4000 with limits 800x1200 gives a sample size of 4. The other says the result width and height are the sides divided by the sample size, not the bitmap's own orientation.

Every rename is local, so nothing outside this file should need to change. The public signatures of computeSampleSize, spliceImages and the others stay the same. computeInitialSampleSize is private.

Tests should lock in behaviour so the rename provably changes nothing. computeSampleSize on a 1000x800 source with a 300x300 target should return 4. A ratio of 3 should give 4 and a ratio of 10 should give 16. The scaling method on a 3000x4000 bounds with limits 800x1200 should use sample size 4, and should report width as short side divided by 4 and height as long side divided by 4. spliceImages should give an output width equal to the wider bitmap and a height equal to the sum of the two heights, with the narrower bitmap offset by half the width difference.